The record screen builds an empty list of records and then throws it away straight away, replacing it with the result of the 72-hour lookup. Because of this, it needs an import it has no real use for. It should just take the lookup result directly. Behaviour stays the same, and the code gets simpler to read.

In AtRecord's setup, rList is first set to a new ArrayList. A few lines later it is overwritten by UtChart.getRecordList(this, 72, unitP). The empty list is never read, so it is dead work. The only reason java.util.ArrayList is imported is to build it. I'll declare rList as a List of Record in one step from the getRecordList call. After that the ArrayList import can go, but java.util.List stays because the declaration still uses it.

Nothing else changes. unitP is still read from the "unit" extra with a default of 1. The list still goes to the AdRecord constructor in the same way. The part of the screen that is visible here will look the same. This goes along with similar cleanup in the other classes: primitive booleans instead of boxed ones, and removing an empty loop and unused display code. There is nothing new to test. A check that the list shows readings from the last 72 hours, newest first and scaled by the unit, would still pass.